WatchScheduleVideo has small readability warts. The airdate parsing and time formatting helpers assign their result to a throwaway local and return it on the next line. Clean this up so the helpers read directly, without changing parsing, formatting or error handling.

Two methods in WatchScheduleVideo follow the same pattern. One parses airdates.airdate.get(0) with an "EEE, dd MMM yyyy HH:mm:ss Z" US-locale formatter. The other formats a Date with "hh:mm a" in the device default locale. Each stores its result in a local (date, stringDate) and immediately returns it inside a try block. The local adds nothing, so I return the parse or format call directly. The same cleanup is going on in the sibling model classes, where redundant locals, an awkward dateCalender name and an unneeded cast are tidied.

Behaviour must stay identical. Exceptions are still thrown from within the try, so the catch still prints the stack trace and control still falls through to whatever the method returns after the catch. I leave the formatters, locales and exception handling as they are, since changing them would be a separate behavioural change. A test should pin down that a valid RFC-style airdate still parses to the same Date and that the time string keeps the "hh:mm a" shape. It should also check that a malformed airdate still takes the fallback path rather than throwing.